Choosing a new family leader in the transfer list now sends that member an invitation to accept leadership instead of handing it over at once. Right after confirming, the page still says "移交成功", which is misleading. The feedback should instead say an invitation was sent and is awaiting the other person's consent.

FamilyTransferListFragment lets the leader pick a member. On confirm it sends a request through RxHttp with imId and transferUserId, awaits toAwaitResponse<Unit>, shows "移交成功" and finishes the activity. Errors go to showErrorToast. The backend flow is probably changing so this request now delivers a leader-transfer card in private chat, and the handover completes only when the recipient agrees. If so, the current toast and the class doc comment both describe an immediate transfer that no longer happens.

I keep the request, the await, the error path and activity?.finish() as they are. Only the wording changes. The toast becomes "已发送移交邀请，等待对方同意", and the doc comment will describe the invitation flow. Other places may still assume the transfer happens at once, such as refreshing the member list or leader state after this page closes, or the chat card handling. I still need to check those. A test should confirm that a successful response shows the invitation toast and closes the page, and that a failure still shows the error toast.